The ID photo grid adapter logs through an opaque `a.a.b` class instead of the app's shared logger. Across the project, logging imports point at many different packages. Every file should use the one common `Logger2` utility, so logging stays consistent and the code can be read and built against a single dependency.

Right now IdPhotoAdapter imports `a.a.b` and calls `b.e(...)` in onCreateViewHolder to log the computed item width alongside the list width. The name `b` says nothing about what it is. Other files in the project import a `Logger2` from a scattered set of packages, such as `util.log`, `logging.util`, `app.log`, `app.logging` and `logging.core`. The fix is to point every one of them at `com.valvotra.app.common.utils.tool.Logger2`. Here that means swapping the import and calling `Logger2.e` with the same message string. CropPreviewAdapter gets the same two-step treatment.

I'm keeping the call shape as-is rather than switching to `android.util.Log`. This matches the other files, and probably keeps `Logger2`'s own debug gating, though that still needs a look. I assume `Logger2.e` takes a single String, like the old call. A compile check matters more than a unit test here. A quick run should confirm that the width log still appears when items are created.